On the onboarding name step, pressing Continue with a blank name shows an error under the field. On a short screen, the message makes the field taller, and it ends up hidden behind or below the buttons. Users can't see why nothing happened. The error should be fully visible.

Today the validation branch in OnboardingViewName sets the empty-name error on nameErrorLayout and requests focus on nameEditText, then returns false. Focus alone does not bring the message into view. requestFocus scrolls to the EditText, but the error text sits below it inside the TextInputLayout. Its height only grows on the next layout pass, so on a short screen the message's last line stays behind the buttons. Scrolling right away would use stale dimensions. So I post a runnable, and once layout has happened I call requestRectangleOnScreen with a one-pixel-tall rect at the bottom edge of nameErrorLayout, using immediate scrolling. Asking for the bottom line should also pull in the rest of the message. Scrolling the whole layout rectangle would be an option, but it probably gives the same result.

The onboarding test should click Continue with no name and idle the main looper. It should then find the error text view and assert that its global visible rect is as tall as the view itself, meaning no part of it is clipped.